When a user attaches images to feedback, the input streams opened to decode them are never closed, so streams leak on every submission. Worse, if reading or processing one attached image throws, the whole submission fails. The intent is that a bad image only drops out of the uploaded list. Feedback should still go through with whichever images succeeded, and the streams should be released properly.

In the path with no original file name, `BitmapFactory.decodeStream` is handed `contentResolver.openInputStream(uri)` directly, and nothing closes that stream. In the other path the `inputStream` that was opened earlier goes into `decodeStream` with `option` and is also left open after decoding. I plan to wrap both decodes in Kotlin's `use`, which closes the stream whether decoding succeeds, returns null or throws. The existing `?: return null` still handles a null bitmap. `openInputStream` can itself return null. I'd guess `use` works on a nullable Closeable, though that needs a quick check, and in that case `decodeStream` would just get a null stream.

In the upload loop, the comment already says a failed image should only drop out of `pathList`. But `uploadFile` can throw, for example from an unreadable URI, a decode failure or compression, and that exception escapes the loop and probably aborts the submission. Catching `Exception` around the single `uploadFile` call and treating it as a null path matches the null-return contract the loop already handles. This is narrower than a try around the whole loop, which would drop every remaining image. A test should feed one URI that throws alongside valid ones and check that the valid paths still upload and the feedback is submitted.